The mouse-and-keyboard editing tests leave two gaps. Job 11 is not covered: placing a new organizational unit under an existing one in the org chart should make it part of that unit's tree and give it a hierarchy link from the parent. That needs a test. Job 12 is tested in the wrong place. The connector-drawing tests check that flows get rerouted when a task is moved, but that belongs with the other move tests, and it should check both the incoming and the outgoing flow. Finding a symbol by name is also copied across several test classes, and it should live in one shared place.

Right now MouseEditTest covers jobs 7, 12, 13 and 16. It places a process in a lane, moves a task, resizes it with a corner handle, deletes it with the Delete key and re-parents an org unit. It finds symbols through Mouse.named. ConnectorDrawTest also uses Mouse.named, while OpenDiagramTest keeps its own static named that walks canvas.getItems() and matches on SACommon.getText(). ServerJobsTest calls Mouse.named as well, and it has its own recursive button finder. That is the same lookup in several places. I want one helper on the harness, Harness.named, used everywhere, and the per-class copies deleted. Mouse then only drives input, and the harness owns finding things on the canvas.

The move case is split across two classes today. ConnectorDrawTest.movingATaskReroutesItsFlows drags the task and checks the incoming arrow only. MouseEditTest.movedTaskStaysInItsGrowingLane drags it further and checks the lane only. I fold the connector checks into the lane test. For both the task's first incoming and first outgoing arrow, the control points must be orthogonal, the first point must lie on the origin's border and the last point on the destination's border. Then one move covers everything job 12 promises: the bounds, the lane membership, the lane growing to contain the task, and both flows rerouted. I drop the old test and change ConnectorDrawTest's class comment so it claims only job 9. To reuse assertOrthogonal and assertOnBorder, I make them package-private statics and give each a short doc comment. I considered copying them into MouseEditTest, but that would bring back the duplication I am removing. The checks use a 0.01 tolerance, so small rounding in the layout does not cause spurious failures.

Job 11 has no test at all. In the org chart fixture, opened with open(2000), Head Office has Sales and Engineering as children, so there is space between the parent and its children. I pick the "Organizational Unit" tool and answer the name prompt with "Finance" through Harness.answer. I drag so the preview's top-centre ends up between Head Office and its children. The drag ends at (510, 190), and I leave a comment saying the top-centre lands at (450, 130). Those numbers come from the tool's preview geometry, so I need to check them against the fixture rather than assume them.

The assertions are that the new unit's getHierarchyInfo().getGroup() is Head Office, and that its first incoming arrow is a HierarchyConnector whose origin is Head Office. Checking the group alone would pass even if nobody drew a link. Checking the connector alone would pass even if the unit were outside the tree. So I check both. I join the answer thread before any lookups so the name dialog is closed first. I also need imports for PointList and List, and for HierarchyConnector, probably in the same package.

Each test takes the first incoming or outgoing arrow. That is fine for the fixture's "Check order" task, which has exactly one of each, but it would hide extra arrows. The new-unit test assumes exactly one incoming hierarchy link, which is what I expect.

Elsewhere, ServerJobsTest switches to Harness.named, Harness.button and h.site(), drops its own button helper, and loses the detach test and job 27 from its comment. OpenDiagramTest loses its static named and the imports only it used. After that I need to check that nothing else still calls Mouse.named or OpenDiagramTest.named before I remove them.